On the password recovery screen, leaving the username field does not start the principal ID lookup, so the user never gets past that step. Also, when a lookup response cannot be parsed, the error is only written to the log and the user gets no feedback. Leaving the username field should reliably trigger the lookup, and a failed lookup response should be reported as an error.

The focus listener is set on `usernameLayout`, which is a `TextInputLayout`. Focus moves to its inner EditText, not to the wrapper, so `onFocusChange` probably never fires when the user tabs away from the username. Inside `onFocusChange`, the switch on `R.id.etPRUsername` matches the layout's id, which the inner EditText would not share. The fix is to attach the listener to `usernameLayout.getEditText()` and, in `onFocusChange`, compare the view against that same EditText instead of switching on ids. Comparing the reference is safer than hunting for the inner field's id. The `!hasFocus && !lookupInProgress` guard stays as it is.

In the response handler, when parsing throws, the catch block only logs. If `principalLookupRequested` is set, I clear it there and call `handleErrorResponse(response)` so the user sees an error. Clearing the flag first keeps a later response from being handled as the lookup again. I also give `onError`'s log message an "ERROR: " prefix to match the other logs. A test should check that blurring the username EditText calls `requestPrincipalId` once, that nothing happens while a lookup is in progress, and that a malformed lookup response reaches the error handler once and clears the flag.